The editor and link-play tests repeat the same steps by hand in many places. Every drag is written out as three separate touch events. Every text element is added by opening the text dialog, typing, picking a colour and confirming, step by step. The layout-params cast is defined twice. This makes the tests long and easy to get subtly wrong.

The field lookup in the link tests also has a precedence slip. It can return the selection frame instead of the newly added field.

I want these shared steps expressed once and reused. The tests must keep asserting exactly what they assert today.

Right now EditorTest has a private static params(View) that casts a view's layout params to RelativeLayout.LayoutParams. LinkPlayTest carries its own private copy of the same method. Both test classes simulate a drag as a Host.touch ACTION_DOWN at one point, then an ACTION_MOVE to a second point, then an ACTION_UP at that same second point. EditorTest spells this out for the box drag, the frame resize and the box7 nudge. LinkPlayTest does the same for moving and resizing a link field and for nudging a preset field. Three EditorTest cases also walk the text dialog by hand: they click ui_detail_bottom_btn_text, fetch the dialog with GalleryTest.latestDialog(), set the EditText, click a colour swatch and click OK.

The drag sequence belongs in Host next to touch, as one call that takes the view and the from and to coordinates. I keep it as exactly one DOWN, one MOVE and one UP, with the UP at the target point. I don't interpolate intermediate moves. The existing assertions depend on the precise deltas: left + 30, top + 40, a width of 120 after the resize, and margins of 50 and 80. Feeding the same three events keeps every one of those numbers valid. The text-dialog steps are only used in EditorTest, so a private helper there is enough. It takes the activity, the text and the swatch id, because the callers differ in colour as well as text.

For params, I could keep two copies or move the method into Host. I'd rather widen the EditorTest one to package visibility and call EditorTest.params from LinkPlayTest. Then I delete LinkPlayTest's copy. The two classes are probably in the same package, since LinkPlayTest already reaches into GalleryTest-style helpers. I still need to confirm that before relying on it.

While I'm in LinkPlayTest I also need to fix the lookup that picks the newly added field. The loop condition reads `added == null || id > added.getId() && id != 3000`. Because && binds tighter than ||, the 3000 exclusion only applies once something is already chosen. If the first child happens to be the frame with id 3000, it is taken as the initial candidate. If field ids stay below 3000, nothing later beats it, and the method returns the frame cast to ImageView. I'll read the child once and require id != 3000 before either branch of the comparison, so the frame can never be chosen.

Other clean-up follows from this. LinkPlayTest's imports are out of order and need sorting. I also have to check whether MotionEvent and RelativeLayout are still used there once the touches and params go. They may be referenced elsewhere in the file, so I'll look rather than assume. EditorTest still needs MotionEvent, because tap keeps its own DOWN/UP pair. It also needs Dialog and EditText for the new helper.

Nothing here changes production code, so the check is that every existing assertion still holds with unchanged expected values. The drag margins and sizes in both editors should not move. The "Buy", "Hi" and "Old" text elements should still appear with their chosen swatches. The link field's left and top margins of 50 and 80 and its resized width of 60 should hold, which now also confirms that addField returned the real field and not the frame.